The list screens override onLoadData and onRefreshData with a boolean second parameter under many different names, such as isFromCache, inserted, isFistPageData, loadMore, isRefresh, hasMore, deep, isFirstPage and clearCache. These names contradict each other and hide what the flag means. Every override should call it isLastPage, so readers and future overrides understand it correctly.

In NewGameOneWeekListFragment, onLoadData and onRefreshData take a boolean called isFromCache. They pass it straight to the super call and then call resumeScrollText. The other list screens override the same two methods and give the same boolean all sorts of names. Some call it isFromCache, others isRefresh, loadMore, hasMore or clearCache. One even spells it isFistPageData. These names point in opposite directions, so anyone reading an override can't tell what the flag means. The fix I'm making is to call it isLastPage everywhere, which is the meaning I intend the flag to carry. I should confirm that the base classes BaseListFragment and BaseListActivity declare and pass it that way.

None of these overrides look at the flag themselves; they only forward it to super. Renaming the parameter therefore changes no behaviour, and resumeScrollText still runs after both a load and a refresh. The change is spread across many files, and I have to catch every override, including in files I haven't opened yet. Otherwise the naming stays mixed. No test can check a parameter rename, so a compile and the existing list tests are enough.